The playback authorization step is moving onto a new result: it now yields the granted token together with the stream session that counts the stream, paired with the request's MediaConfig. The generic SwitchMapper still casts its default branch to the old SessionRequest and AuthorizationResult pair. Once the authorizer emits the new shape, starting playback would fail with a ClassCastException. The mapper's fallback branch needs to build the pair the player-creation path now expects.

SwitchMapper dispatches on caseId and casts both obj and captured to the types each case expects. Any caseId above 15 falls to the else branch. That branch currently treats obj as an AuthorizationResult and captured as a SessionRequest, and returns a Pair of the two. The authorization flow is being reworked: PlaybackAuthorizer.authorize takes a MediaConfig, sets its url, starts a StreamSessionManager, and emits a PlaybackAuthorization holding the token and that stream session. The call site that pairs the request with the authorization result probably goes through this else branch. Since the casts are unchecked at compile time, leaving the old types in place would only fail at runtime.

The fix is narrow. I change the import of AuthorizationResult to PlaybackAuthorization and the import of SessionRequest to MediaConfig. I update the else branch's casts, keeping the Pair order of request first, then authorization. I also update the class KDoc so it describes the new pairing. Whoever consumes the Pair still needs a look to confirm it destructures a MediaConfig and PlaybackAuthorization. I also need to check whether the old types are used elsewhere or can go. A test should apply SwitchMapper with a caseId above 15, a MediaConfig captured, and a PlaybackAuthorization object. It should assert that the returned Pair holds both instances in that order, and that the old types now raise ClassCastException.